When one of the spine, toc, landmark, pageList or loi inserts fails while a book is being stored, the store still treats the load as successful. It keeps running the later blocks and may commit a partial set of rows. Also, if parsing fails before the insert transaction is opened, the cleanup still tries to end a transaction that never began. A failed insert should abort the whole load and leave nothing half-written, and early failures should clean up without error.

The method parses the OPF, toc lists and media outside any transaction. It then calls db.beginTransaction() and runs a series of insert loops. Each loop sets isInsertSuccess to -1 and breaks on the first statement that returns less than 1, but isSuccess stays true. The later toc, landmark, pageList, loi and SMIL blocks are gated on isSuccess, so they still run after a failed insert. Whether the transaction is marked successful probably also depends on isSuccess, which would commit a partial book; I need to confirm that in the code that follows. The fix is to clear isSuccess at each of those break points, so one flag decides both whether later blocks run and whether anything is committed. I prefer that to reading isInsertSuccess everywhere, because the later loops overwrite isInsertSuccess with 1 when they succeed, so it cannot be trusted as a record of an earlier failure. The sibling DAO uses the same break-on-failure pattern with spineLoaded and needs the same change.

Separately, the finally block calls db.endTransaction() whenever db is non-null. If the cursor query or parsing throws before beginTransaction, that ends a transaction that was never started, which probably throws and hides the real error. I'll set a local flag right after beginTransaction and only end the transaction when it is set. Tests should force one insert to return 0 and check that no rows persist and later blocks are skipped. Another test should make the early query fail and check that cleanup finishes without error.